The category-picker confirm listeners still log each checked category's discount value through the old logging helper. The project is moving all logging onto one shared utility, and these dialogs are among the places still tied to the old one. Until they move, the old class cannot be retired, and discount-selection logs may not end up with the rest of the app's output. The confirm button should log the same "结果" line for every checked category, through the shared logger, and build exactly the same selection list as it does now.

Today `ConfirmClickListener.onClick` walks the three-level category tree it gets from `Market01_Add_ZkFragmentClsSelect.getClsBeans(this.parent)`. For every checked node at the first and second level it builds a `ClsBodyBean.DataBean` from `check`, `pro_zk_value`, `cls_id` and `cls_name`, passing the last two arguments as empty strings. It logs "结果" plus the node's `pro_zk_value` through `LogHelper.logInfo`, then appends the bean to `getSelectedBeans(this.parent)`. The only reason this file depends on `LogHelper` is the import and those two log calls. The third-level loop begins just after them, and it still needs a look to see whether it logs as well.

The need comes from the logging consolidation. The shared logger is `app.util.AppLog`, and it offers a `logInfo` entry point. The sibling confirm listeners, such as the Market06 `ConfirmSelectionListener`, the Market04 `ConfirmSelectListener` and `ConfirmSelectionClickListener`, are being moved the same way. If this file keeps importing `LogHelper`, it either holds the old class alive or stops compiling once that class goes. So I switch the import and both call sites to `AppLog.logInfo` and keep the message text exactly as it is. That way anyone searching logs for "结果" sees no difference.

I could put a thin local wrapper here, or leave a forwarding `LogHelper` in place. Both would preserve two logging paths, which is what this work is meant to remove. A direct rename matches what the other listeners are doing and keeps each call site readable. I am not touching the tree walk. It repeats `getClsBeans(this.parent).get(i)` over and over and could be tidied, but doing that here would mix a behaviour-neutral rename with a refactor of selection logic.

The edge cases sit in the selection itself, and I must not disturb them. A checked parent and its checked children each add their own entry. Entries are appended to whatever the selected list already holds, so the same `cls_id` can appear twice until later dedup runs. `p_cls_id` and `s_cls_name` are empty here, unlike in buildTree. None of this changes. I also assume `AppLog.logInfo` accepts a single String the way the old call did. That is probably true given the siblings, but the signature needs checking.

After the edit I want a project-wide search for `LogHelper` to confirm this file is clean. The unshown third-level loop should get the same check. A test should check two things. Confirming a tree with checked nodes at each level should yield the same count and order of `DataBean` entries, with the same field values, as before. The "结果" line should also be emitted through the shared logger once per checked first- and second-level node.